In Meter, the field that holds the vertical position is called `progress`, even though the constructor stores the y argument in it and update logic moves it by `speed`. The name is misleading, and it needs a doc comment to explain it. The field should be named after what it holds, with no change in behaviour, so the class reads clearly.

Today Meter keeps `originX` and `progress` side by side. The constructor assigns `x` to `originX` and `y` to `progress`, and the Javadoc has to say outright that the y argument is stored in `progress`. In both update branches, the unpaused one and the fill-up one, `progress += speed` runs, so the field is really the meter's moving vertical origin. I plan to rename it `originY` so it pairs with `originX`. I'll drop the Javadoc sentence that explains the mapping, and change the inline comment about "Progress moves only once both are full" to refer to the meter moving. I'm renaming the field rather than adding a separate progress value, because nothing else treats it as a fraction or a completion amount.

The field has package-private access, so other classes in the same package may read `progress`. I still need to search the package and rename any uses, or the build breaks. The logic itself, the increments and clamps, stays the same. A test should check that after construction the y position equals the passed `y`, and that each qualifying update moves it by exactly `speed`.